The report sender that uploads inspection photos, signatures and extra-services files and posts order status changes does not build against the project's HTTP stack. Its multipart and response types are not the OkHttp and Retrofit types the API interface uses. The status-change request also does not match the fields the backend expects. It should post the order's status, taxing flag, fare calculation result and comment. It should log the same way as the rest of the app, and keep its existing delete-on-success and single-runner behaviour. It should also be easier to wire up, taking only the dependencies it uses.

Today the sender imports MediaType, RequestBody and Response from the local package rather than from okhttp3 and retrofit2. The ApiService interface declares its upload methods with okhttp3.MultipartBody and okhttp3.RequestBody and returns retrofit2.Call, so these calls probably do not type-check. The code also unwraps the raw response as a local-package Response. I want the real okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Response, with okhttp3.Response for the raw side. Then isSuccessful(), code() and message() come from the HTTP library, and the failure rule stays as it is: throw on an HTTP failure or a null body, delete only on result code 0, throw otherwise.

The status-change request is the real bug. StatusChangeRequest takes deviceId, orderId, status, taxing, calcResult, timestamp, comment and heartWorker. The current code passes latitude and longitude where a Boolean taxing flag and a FareBreakdown calculation result belong, and it passes note where comment belongs. I map these from the change's orderStatus, taxing, calcResult and comment. I still need to check that OrderStatusChange actually exposes those names. If it does not, that class changes too.

On dependencies, the constructor takes a RootDetector and a PhotoStorage that nothing in this class reads. It also takes a whole FareCalculator only to subscribe to its calculationSource. I take an Observable<FareBreakdown> directly and drop the two unused fields. Passing the observable, rather than keeping FareCalculator, keeps this class free of a dependency it only needs one stream from, and tests can hand it a PublishSubject. Because the subscription still happens in the constructor, each emission still reaches the consumer that calls sendStatusChange from the first calculation on. I replace the Provider2<ApiService> with dagger.Lazy. Every request still goes through api.get(), and Lazy defers creating the Retrofit service until first use and then reuses one instance. That is what I want, rather than a possibly fresh service per call.

Logging moves from Logger.log to Timber.d with the same format strings, matching the other sender pieces, which already use Timber.w for failures. That only produces output if a Timber tree is planted somewhere, which probably already happens at app start but is worth a glance.

The other files have to follow. The DI wiring that constructs ReportSender must pass the calculation observable and a Lazy instead of a Provider2, and must stop passing RootDetector and PhotoStorage. Since environment and config are public fields, I need to search for any reader before deleting them. The single-runner guards stay unchanged. The compareAndSet calls on inspectionSending and statusChangeSending, and the resets in the task finally blocks, keep a second caller from starting another thread while one runs. The signature path also keeps its early return for files under 200 bytes or modified within 3000 ms.

Tests should pin a few things. First, requestStatusChange builds a StatusChangeRequest whose status, taxing, calcResult and comment come from the matching fields of the change, along with the device id and the heartWorker argument. Second, an emission on the injected observable triggers a status-change run. Third, a second sendInspections or sendStatusChange call while the flag is set does not start another thread. Fourth, an upload with a non-zero result code or an unsuccessful HTTP response throws IOException and leaves the file on disk, while result code 0 deletes it.